The generated serializers, such as the one for GenericInfoAction and the Alignment serializer, and the nullable helper in ActivityErrorReporter, are written against a local set of serialization interfaces: TypeSerializer, ValueEncoder, ValueDecoder, StructureEncoder and StructureDecoder. The rest of the stack expects the kotlinx.serialization types: KSerializer, Encoder, Decoder, CompositeEncoder and CompositeDecoder. Because of this, these serializers cannot be handed to kotlinx.serialization formats or combined with its built-in serializers, such as StringSerializer, in one consistent way. They should present the standard kotlinx.serialization API and keep their element layout and null handling exactly as they are now.

The GenericInfoAction serializer implements GeneratedSerializer. Its childSerializers() returns a TypeSerializer array that mixes kotlinx's StringSerializer with ActivityErrorReporter.nullable(Image.$serializer.INSTANCE). Its deserialize and serialize take ValueDecoder and ValueEncoder and work through StructureDecoder and StructureEncoder. So one file mixes kotlinx internals with a parallel local interface family. I think that mismatch is the real problem: the companion serializer() methods return serialization.TypeSerializer, which kotlinx formats do not understand.

The fix is to move the signatures onto kotlinx.serialization. TypeSerializer becomes KSerializer, ValueEncoder and ValueDecoder become Encoder and Decoder, and the structure types become CompositeEncoder and CompositeDecoder. I could keep the local interfaces and write adapters to kotlinx. That would keep two APIs in place for no gain, because the method names already line up: beginStructure, encodeStringElement, decodeElementIndex, encodeNullableSerializableElement and endStructure. Changing the types directly keeps the method bodies unchanged. The element order stays id, label, icon at indexes 0, 1 and 2, as the comments require. TypeDescriptor is probably still the descriptor type here, and I leave it alone for now.

This has to happen in every related place together, or the code stops compiling. ActivityErrorReporter.nullable must take and return KSerializer, and its anonymous class must override serialize(Encoder, …) and deserialize(Decoder). AlignmentSerializer must implement KSerializer. The three companions, for Alignment, the Alignment serializer holder and GenericInfoAction, must return KSerializer, and AlignmentCompanion must also cast to it. The nullable wrapper's behaviour must not change: a null value writes nothing, and deserialize delegates to the wrapped serializer.

In the test, the fake classes named Encoder and Decoder would now clash with the kotlinx interfaces they implement, so I rename them RecordingEncoder and RecordingDecoder. The test should round-trip a GenericInfoAction through them and check that id and label land at indexes 0 and 1 and the icon at 2, including a null icon. It should also check that Alignment still encodes as its ordinal.